Submitting a daily report that has docket photos doesn't work. The docket screen stores each photo's details as a number and a quantity. The submit step expects a docket type, number and quantity, and it fails on what the docket screen actually stores. Nothing carries the quarry the camera reports for a docket, either. A report with hot-mix dockets should submit cleanly, with each docket's number, quantity and quarry id in its docket list. The end-to-end report test should cover this path so the two sides can't drift apart again.

Today `ReportDocketActivity.handleCompressedImage` writes a docket photo's type as "docket|number|quantity". `SubmitReportActivity` splits any type that contains "|" and reads fields 1 to 3 as docket type, number and quantity. Its own comment admits that a type with "|" but fewer than four fields throws there. So every docket photo taken on the docket screen breaks submission. Even if it didn't throw, the fields would land in the wrong slots of `DocketItem`. The camera's `GalleryItem` already carries a third value next to `docketNumber` and `hotMixWeight`, its `category`, which is the quarry id, but it is dropped.

I could make the submit side read fields 1 and 2 and invent a type. Writing the quarry id as a fourth field is better: the four-field shape the submit code expects already exists, and the quarry gets through. So the docket screen writes "docket|number|quantity|quarry id", and submit reads number, quantity and quarry id into `DocketItem` in that order. A null value still becomes the text "null". `DocketImageView`'s split on "|" needs a look so that a fourth field doesn't upset it. Photos stored in the old three-field form would still hit the throw in submit. I'll check whether any are likely to exist.

For the test, `pickReportPlace` gets a `scope` parameter, and `cameraResult` gets a `docket` array so a photo can carry number, tonnes and quarry. The report test picks scope 2, pothole patching, and the second quantity type, hot mix, so the docket section appears. It then adds two docket photos, D-1 at 2.5 and D-2 at 4. The test should check three things: the screen shows "D-1" and "4 tan", the submitted report has 9 photos instead of 7, and `docket_list` holds "D-1 2.5" and "D-2 4" in order.